MALimitResultData does not cope well with damaged or unexpected output in its counts file. If the group count or any of the per-group counts or unique counts are not valid numbers, a NumberFormatException escapes from result handling and breaks the caller, when it should only mark the results as not OK. The reader opened for each counts file is also never closed, so file handles leak on every result load. Both problems should go away.

While reading a counts.txt file, the class catches read errors, calls setResultsOK(false) and logs "Trying to recover from this exception." Nothing ever closes `in`, on either the success path or the error path. I'll add a finally block that closes it. The close can throw IOException, and I'll handle that the same way as the other errors: log it at debug level and carry on. I'll leave results OK in that case, since the data has already been read. After that, parsing runs only when there are at least three lines. It reads `_numberGroups` from the first line, and if there are at least 2*_numberGroups+1 lines it fills `_counts` and `_uniqueCounts`. The comment there says parse errors are not caught and propagate out of handleResults, and that is the behaviour I want to change.

I'll put one try/catch for NumberFormatException around the group-count parse and the loop together. In the catch I'll call setResultsOK(false) and log, which follows the pattern used for read errors, and I'll change the comment to match. One block handles both kinds of bad value. If parsing fails partway through the loop, `_counts` and `_uniqueCounts` may already hold some entries. That is acceptable because the results are flagged not OK. A test should cover a non-numeric first line, a non-numeric count or unique count such as "2","10","x","8","15", and a well-formed "2","10","20","8","15". The first two should give results not OK with no exception thrown. The last should give counts [10, 20] and unique counts [8, 15].